If the sleep timer is set to stop only after the current song finishes, and the user cancels it while it is waiting for that song to end, playback should carry on normally into the next track. That case has no test today, so it could quietly break.

In SleepTimerTest, the existing cases cover the timer firing. None covers cancellation during the "wait for the song to end" phase. With setTimerAfterPlay(true) and a one-minute timer, the manager moves to STATE_WAITING once the minute is up, as long as the track has not ended. If the user then cancels, the pending stop could still run when the track finishes. That would be a surprising pause, so the test has to pin down the opposite. The only file that changes is this test. Whether SleepTimerManager.cancel() already clears the waiting state correctly is something I still need to confirm when I run it.

The test uses afterTimerOperation 0, the same setup as the other cases. It starts playback of library at index 0, starts the timer, idles 60 seconds, and asserts the state is STATE_WAITING. That check proves we are really in the window we care about. It then cancels and idles past the end of the first track, using DURATION minus the elapsed minute plus a second of margin. Finally it asserts controller.isPlaying() and that current() is library.get(1). Checking both the playing flag and the advanced track rules out stopping after the track and also rules out staying stuck on the first track.